Parceling a WxRain object with no rain forecast currently crashes, because the forecast is always written without a check. WxRain should survive a parcel round trip with or without a forecast, coming back with a null forecast when none was set.

Right now writeToParcel calls forecast.writeToParcel unconditionally, and the comment says forecast must be set. So any WxRain with a null forecast throws a NullPointerException when parceled. The private Parcel constructor always calls RainForecast.CREATOR.createFromParcel, because the block is written inline with no class name. I can't use readParcelable/writeParcelable to get null handling, since that would change the format to carry a class name. I'll keep the inline form and write an int presence marker before it: 1 and then the block when forecast is non-null, otherwise just 0. The reader checks that marker before calling CREATOR.

Writer and reader both live in this class, so they stay matched. Other code that assumes forecast is non-null after unparceling probably needs a look. A test should round-trip WxRain once with a forecast and once with null, check the forecast survives or comes back null, and check that fields written afterwards still line up.